The Picture model's field names don't match what they hold. `title` stores the file name and `fileName` stores the description. This forces confusing cross-mapping in the mapper and the SQLite store. Picture should expose a file name and a description that mean what they say.

Right now Picture has `title` and `fileName`, but they are used crosswise. PictureMapper sets `title` from VPicture's file name and `fileName` from its description, and maps them back the same way. SqlitePictureStore binds `getFileName()` into the `description` column and `getTitle()` into `fileName`. PictureManager builds the path of a picture it failed to delete from `getTitle()`. It all works, but only because every caller knows about the swap.

I'll rename the fields so `fileName` holds the file name and a new `description` replaces `title`, then fix each caller to use the matching accessor. Renaming in place is better than another comment explaining the swap. The risky part is that `getFileName` keeps its name but changes meaning, so every existing call needs a look. That includes other callers that are probably there, not just the mapper, store and manager.

The stored data layout stays the same: the columns keep their meaning. A test should round-trip a VPicture through the mapper and the store and check that the file name and description each come back in the right place. It should also check that a null description is still written as an empty string.